The invoice item binding class overrides base methods under short, unclear names (s, t, w, D, p). It takes an unclear component type and sets text through an unclear helper. So it does not read as, or plug into, the standard androidx data binding API, and it cannot be built straight from an inflated item view. Callers and the base class should see the usual data binding contract: pending-binding check, invalidate-all, field change, set-variable and execute-bindings. The class should also be constructible from a root view with its child views mapped, the same way as the sibling item bindings.

Today InvoiceItemBinding2 holds a long mDirtyFlags. Its lifecycle runs through methods whose names say nothing. s() reports whether flags are non-zero. t() sets the flags to 0x2 and calls y(). D() accepts only variable id 2: it stores the InvoiceModel.Item, ORs in 0x1, then calls n(2) and y(). p() reads and clears the flags together, and when either bit of 0x3 is set it writes all six views. Four of them go through m1.a_2.g, and prefix and suffix go through ViewExtensionsKt.setTextOrHide. w() always returns false. The constructor takes an S.c_2 and does not trigger a bind. The sibling bindings for cart sub-orders, product items and promotion items follow the same pattern and are moving the same way, so this class should match them.

The problem is the naming, not the behaviour. Nothing here can be checked against the androidx ViewDataBinding contract by reading it. The component type and the text setter are equally unclear. The fix is to rename the overrides to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside them, y() becomes requestRebind() and n(2) becomes notifyPropertyChanged(2), S.c_2 becomes DataBindingComponent, and the text writes go through TextViewBindingAdapter.setText. I'd rather rename than wrap the old methods with new ones, because two names for one entry point invites calling the wrong one. Keeping the flag logic word for word means no rebind behaviour changes. onFieldChange takes the object before fieldId, which is probably the base class's order, so I will check that the override still compiles. The comments that name t() and p() need to name the new methods.

The second need is a public constructor from a View. It calls mapBindings with a count of 7 and no include or id tables, and passes the result to a private constructor. That constructor hands the views to the main constructor in the order 6, 1, 3, 5, 4, 2, with only index 1 cast to RoundedTextView and index 0 being the root ConstraintLayout. It clears the view tags, calls setRootTag(view) and ends with invalidateAll(), so a freshly built binding has a full rebind pending. The first constructor still does not call invalidateAll().

Several things need a look before this compiles. The private constructor refers to this.dirtyFlags and to labelText, badgeText, detailText, valueText, extraText and noteText. This class's own flag field is mDirtyFlags, and the views passed up are amountView, nameView and the rest. I have to confirm those names against InvoiceItemBaseBinding and use fields that really exist. ConstraintLayout also needs an import. The local text6 to text2 variables are assigned and never used. I also need to confirm that mapBindings and setRootTag are reachable from the base class.

For edge cases, setVariable must still return false for any id other than 2. A null item must still reach every view as null text, or be hidden where setTextOrHide is used. The flag snapshot in executeBindings has to stay under the same lock setVariable uses, so an item set during a pass is kept for the next one. A wrong index in the bindings array would surface as a ClassCastException at construction, most likely on the RoundedTextView cast.

A test should inflate the item layout and build the binding from its root view. hasPendingBindings() should be true at once. setVariable(2, item) should return true and setVariable with another id false. After executeBindings(), the amount, name, random code and invoice number views should show the formatted values. Prefix and suffix should be hidden when empty, and hasPendingBindings() should then be false.